The slot game screen still compiles against the old scene and event APIs. It takes the theme manager as a Stage, handles events as Message, fades with the engine's own Fade helper, and pulls its top panel from SlotTopPanel. The rest of the slot screens (bonus, free mode, bonus4) are moving to the libGDX asset manager, scene2d actions, the GameEvent message type and the new top-layer UI. This screen needs to follow them, so that it builds against the same APIs and behaves the same as before: same layers, same event routing, same 0.2-second fade-in on transitions.

Right now initLayers stores themeData.getManager() in a Stage local and passes it to ThemeDecorLayer, PlateTweenState and ThemeReelsPanel. It gets the top panel through SlotTopPanel.getInstance(). onEvent takes an engine Message and switches on its spinCount field. The transition code resets alpha to 0, clears actions, and adds Fade.fadeIn(0.2F) before starting the non-looping "win" animation. The sibling screens now declare the manager as an AssetManager, take GameEvent in their handlers and import the top panel from the ui.top package. So this screen is probably the odd one out, and it will stop compiling once the old types go away.

The fix is mostly swapping types, not changing logic. The manager local becomes AssetManager, and the constructors it feeds presumably already accept that type, which I still need to confirm. Fade.fadeIn becomes scene2d's Actions.fadeIn with the same 0.2F duration. The top panel comes from TopLayer.getInstance(). I keep getInstance rather than the create() that BonusGameScreen uses, because this screen shares the singleton and I don't want to change its lifecycle. onEvent takes a GameEvent. One thing needs care here: the switch still reads event.spinCount, while BonusGameScreen switches on event.name. I need to check which field on GameEvent holds the message name. If spinCount doesn't exist there, or means something else, the "FreeModeEnter" cases would stop matching without any error.

The rest of the method should stay as it is: every case still falls through to super.onEvent, the layers are added in the same order, and the transition still resets alpha and clears actions first. A test should check three things. First, a "FreeModeEnter" GameEvent reaches the matching case and super.onEvent. Second, starting a transition leaves alpha at 0 with exactly one fade action that ends at full alpha after 0.2 seconds. Third, initLayers assigns the TopLayer singleton as topPanel.